The staff dashboard no longer matches the home view model. The session it reads in openModule is now a different model type, and the Kotlin observers cannot reach the app settings that hold the banner base URL under the name they expect. The dashboard should build again, load its banners, and open modules as it does today.

Today openModule reads getViewModel().userRole as a UserSession and, when it is non-null, opens codes 8, 1, 75, 7, 4 and 3 only for UA types 2, 14 and 12. HomeViewModel now declares userRole as Attachment, so the local variable and the import have to become Attachment. I still need to confirm that Attachment offers the same UA type accessor the gating logic calls. The null check stays as it is, so a tap with no session is still ignored.

The Kotlin observers for this fragment look up the settings through their own accessor name. The admin and student dashboards use getConfigHolder and getAppConfig for the same thing. Rather than touch the observers, I'll add a thin getApiConfig here that returns getCommon(), next to the existing getBalanceLeaveAdapter alias.

A test should pin down that the banner URL the observers read comes from getCommon(). It should also confirm the module gating by UA type is unchanged with an Attachment session, and that a null session ignores the tap.